The photo viewer's bottom caption area has no way to show a picture's title line together with its caption. Photo galleries need both, title first and caption below, in the existing scrolling text area. The text should start at the top each time the photo changes.

PhotoBottomLayout already holds a single scrolling text view, set up with ScrollingMovementMethod. It has no method that takes a photo's notes and description and fills that view. Callers in the photo viewer need one call per photo. I'll add a public method that takes both strings, skips either one when TextUtils.isEmpty says it is empty, and puts a newline between them only when both are there. That way a hidden title (empty notes) or a missing caption leaves no stray blank line.

Using the one existing view avoids adding a second view and more layout work. Because the view scrolls, a long caption could keep the old scroll offset when the user swipes to the next photo, so I call scrollTo(0, 0) after setText. The photo viewer that calls this probably still needs updating. A test should check these cases: both strings present, each one alone, both empty (empty text), and that the scroll position resets.